The comment collect listener on the video detail screen implements an interface with an unclear name, `b_2`, through a method named `a`. Nobody can tell it is an item-child click handler for the adapter. It should use the adapter library's own readable listener type and method name. The sibling listeners across the app need the same treatment, so the code is readable and consistent.

Right now `CommentCollectClickListener` takes a `VideoDetailActivity`, implements `b.a.a.a.a.n.b_2`, and overrides `a(adapter, view, position)`. The signature is the same as BaseQuickAdapter's item-child click callback. The name tells a reader nothing about what it does or when the adapter calls it. The plan is to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and override `onItemChildClick` with the same parameters. The body stays exactly as it is: the `apply` block, the logged-out path through `logout(false)`, and the logged-but-not-rethrown exceptions.

I could add a typealias or a wrapper around `b_2`, but that keeps the unclear name in use. Pointing at the library type directly is cleaner. The other listeners move over at the same time, including the long-click one on this screen, which goes from `f_2` to `OnItemLongClickListener`. The places that register these listeners on the adapter still need a check that they accept the library types.

A test should confirm that a child click on a comment row still reaches this handler and flips the collect state.